VRActivity uses parameter names that mislead anyone reading it. The static openActivity takes a String named bean_console, but the value it receives is the screen title and is passed on as the "title" extra. The collect and collectCancel helpers take an int named yPosition, which suggests a pixel offset, but it is really the index of the tapped item in list_vr. The names should describe what the values are, so the next person to touch the favourite toggle or the launcher does not misread them. Behaviour must stay exactly the same.

Right now openActivity(Context, String bean_console) builds an Intent for VRActivity, puts bean_console under the "title" extra and starts the activity. The value is a title and nothing else. In collect and collectCancel, the final int yPosition is captured by the async callback. On code 200 it is used to fetch list_vr.getJSONObject(yPosition), set "collect" to "1" or "0", write the item back with list_vr.set, and call vrAdapter.notifyDataSetChanged. So yPosition is an adapter/list index, not a coordinate. The problem is only in the naming. Nothing in the logic is wrong for what this task covers.

I'm renaming bean_console to title and yPosition to position. These are the plain names the code already points to: the extra key is "title", and "position" matches the usual adapter convention. Both are parameter names, so callers don't change. Java passes by position, and nothing outside the method sees the names. I'm not touching the "title" key, the targetType (Config.VRYBJ), the endpoints or the toast texts. Other files in the same effort get similar tidy-ups, such as named constants instead of magic numbers and clearer local names, and this file follows that pattern.

Inside the callbacks, every use of yPosition has to switch, including the one in the comment above the collect success branch. That comment warns that the index is fixed at tap time and can point at a different item if the list refreshes before the reply arrives. I'll keep the warning and just rename the word inside it. The change doesn't address that stale-index issue. Both helpers need the same update so they stay mirror images, as the doc comment on collectCancel says.

A rename can't change behaviour, so the real check is that the code compiles and that tapping favourite or unfavourite still flips the right item's "collect" value and redraws the grid. If there is a test, it should assert that openActivity puts the given string under "title", and that a 200 reply updates list_vr at the given index to "1" or "0".